The shared Robolectric test helpers fall short for the new job tests. Sign-in only hands back the finished main screen, so a test cannot send it to the back and bring it forward again. Each test class carries its own copies of helpers: reading a dialog's text, finding the fragment in the main content area, typing the developer password. Reading text skips views that aren't attached to a window. Finding by text can return a hidden view. A simulated pull-to-refresh never puts the layout into its refreshing state. I want these gaps closed in the shared helper so the test classes can drop their copies.

Today signIn launches LoginActivity, types the credentials, taps sign in, waits for the server's texts, and then calls next(login, MainActivity.class), which hands back only the built activity. A test that needs to pause and resume the main screen has no handle on its lifecycle. So I want a variant that returns the ActivityController. I'll wait until the login screen has started an intent, check that the intent targets MainActivity by class name, and build the main screen from that intent with Robolectric.buildActivity(...).setup(). signIn then becomes that variant's get(), so every existing caller keeps receiving a MainActivity. I'm not changing next itself, because other callers probably depend on it returning a plain activity.

screenText gathers text from the activity's decor view, and collect bails out on !view.isShown(). isShown needs the view attached to a window as well as every ancestor visible. Dialog and popup decor views under Robolectric may not count as shown, which is probably why the tests grew their own dialogText helpers. The recursion already stops at any view that isn't VISIBLE, so checking getVisibility() per view still skips hidden subtrees. It just no longer depends on window attachment. With that change I can split the work into text(View), with screenText and a new text(Dialog) both going through it. The test classes can then call AppRun.text on dialogs and delete their local dialogText.

withText pulls the other way. It is used to find something to tap, and it currently matches any TextView with the right text, even one inside a GONE container or a hidden fragment. Tapping an invisible duplicate would make a test pass for the wrong reason. So I'll add isShown() to the match, so only visible views are returned. The asymmetry is deliberate: reading text wants as much as possible from detached trees, while finding a view to tap wants only what a user could see.

For pullToRefresh, the current helper reaches into SwipeRefreshLayout's mListener and calls onRefresh. A real pull leaves the layout refreshing before the listener runs, and the app code probably reads or resets that state when the load ends. Calling setRefreshing(true) first means a test can assert that the spinner ends up cleared. I'll reword the doc comment to match.

The remaining additions are helpers being lifted out of the test classes. current returns the fragment in R.id.content_main_frameLayout_content. latestPopup reads the application shadow's latest PopupWindow. typeDeveloperPassword waits for the "PasswordDebugDialog" fragment, fills R.id.dialog_password_input, clicks R.id.dialog_password_button, and idles the main looper. SettingsJobsTest switches from its private typePassword to this shared helper. NetworkJobsTest and ProfilesJobsTest switch to AppRun.text and current and drop the imports they no longer use. I also need the assertEquals import in the helper for the intent check.

Tests should confirm a few things. signInKeepingMain fails loudly if sign-in starts anything other than MainActivity. Pausing and resuming through the controller works. text(dialog) finds the restart message and the cool-down errors. A pull leaves the layout refreshing until the reload finishes. I still need to run the existing suites, because the looser visibility check in collect could make screenText pick up text that the stricter isShown used to hide.